The purchase bottom sheet no longer builds with the rest of the app. It pulls its resources from a third-party library's R class, imports billing helpers from a package that no longer exists, and calls a logging helper that is gone. It also drives the sheet behaviour through two methods with unclear names. I want the sheet to compile against the app's own resources, billing package and utilities. It should still open fully expanded without a collapsed step. Tapping the one-, six- or twelve-month plan should still launch that purchase and record which SKU was chosen.

Right now PurchaseBottomSheet imports R from com.yalantis.ucrop, and BillingManager and BillingUtils from app.billing. It logs through app.settings.AnalyticsLogger. In onShow it looks up R.id.design_bottom_sheet on the dialog. If that container exists, it calls behavior.O0(true) and behavior.P0(STATE_EXPANDED). Each of the three plan layouts (one, six and twelve month) launches a purchase for its SKU and then calls AnalyticsLogger.logEvent with "PURCHASE_BUTTON" and priceString.

The root problem is that these references point at packages the project has moved away from. The sibling sheets, LiveOptionsDialog, HistorySheet and ShowActionSheet, now import com.telnetia.app.R and com.telnetia.app.billing.BillingUtils, and use helpers under app.util. HistorySheet also switches to setSkipCollapsed and setState. So I am bringing this file in line with the others rather than inventing a new pattern. I switch to com.telnetia.app.R and the com.telnetia.app.billing classes. O0 and P0 have unclear names, but the values passed to them (true, then STATE_EXPANDED) match setSkipCollapsed and setState. Using those public methods keeps the expanded-and-skip-collapsed behaviour.

The bottom sheet container id belongs to the material library, not the app. Once R points at the app's own class, I should not rely on that id being merged into it. So I qualify it as com.google.android.material.R.id.design_bottom_sheet, which makes the lookup independent of how resources are merged. HistorySheet still uses the bare R.id.design_bottom_sheet. That probably still resolves, but it deserves a look later. The null check on bottomSheet stays, so a missing container still leaves the behaviour at its defaults.

For the click handlers there is no AnalyticsLogger under app.util. The helper I am using instead is SettingStore.saveSetting, called with the same context, key and value. That is a semantic shift worth being honest about. An event log records every tap, but a saved setting under "PURCHASE_BUTTON" keeps only the most recently tapped SKU. I accept that because it is what the available utility offers. I also need to check that SettingStore exists in app.util with that signature. getContext() can be null if a click arrives after detach, and I am not changing that. Whatever saveSetting does with a null context needs checking. The priceString fallback, used when a SKU is missing, is set earlier in each handler, and I leave it as it is.

Other classes referencing app.billing or AnalyticsLogger probably need the same migration; a full build will show them. A test should open the sheet and assert the behaviour is in STATE_EXPANDED with skipCollapsed set. For each plan, it should tap the layout and verify two things: launchPurchase receives the matching SkuDetails, and the stored "PURCHASE_BUTTON" value equals that SKU.